When a request restores its stored data from the file, `readObject` accepts any class found in the stream. Reading back should accept only the project's own classes and core Java types, and reject everything else. Classes the file can bring to life should then stay predictable.

Today `AHttpRequest` opens an `ObjectInputStream` on a `FileInputStream(fileData)` and calls `readObject` with no limit on which classes get resolved. A missing file is caught as `FileNotFoundException` and logged at SEVERE. I could subclass `ObjectInputStream` and override `resolveClass`, or set a JVM-wide `jdk.serialFilter`. A subclass is more code to maintain. A global property changes behaviour for every stream in the process. I prefer a per-stream filter from `ObjectInputFilter.Config.createFilter` with the pattern "se.obmevo.**;com.pelbera.**;java.**;!*", set right after the stream is built and before `readObject`. It keeps the rule local and readable, though it needs Java 9 or later.

A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. I still need to check that the surrounding handlers log it and return cleanly rather than let it escape. If stored objects hold types outside those packages, such as `javax` classes, they will now fail to load. Another `AHttpRequest` variant uses the same read pattern and needs the identical filter. A test should round-trip an allowed object and confirm that a stream with a class outside the list is refused.